The BackgroundJobsTest helper that reads a grid cell's position and size from the editor assumes each cell sits inside a FrameLayout. If the cells live in a different parent, the cast fails and the tests crash. The helper should work whatever margin-based parent holds the cells.

Right now `cell(EditorActivity, int)` finds the view by id and casts its layout params to `FrameLayout.LayoutParams`. It reads only `leftMargin`, `topMargin`, `width` and `height` to build a `Rect`. All four come from `ViewGroup.MarginLayoutParams`, so the FrameLayout-specific cast adds nothing except a constraint on the parent. If the editor's grid container is, or becomes, some other ViewGroup whose params extend MarginLayoutParams, the test throws a ClassCastException even though the geometry is still there. I'll cast to `ViewGroup.MarginLayoutParams` instead. That still covers FrameLayout, since its params subclass it.

Once nothing else refers to FrameLayout, its import goes away. `ViewGroup` is already imported. The `Rect` the helper returns is unchanged, so the tests that compare cell rects keep asserting the same thing. One edge case: `width` or `height` could be MATCH_PARENT or WRAP_CONTENT rather than explicit sizes. That was already true with the old cast, and it probably still deserves a look. The related EditorJobsTest tweak swaps a ternary for an if-block when choosing the picker class, which is purely stylistic.